Rebinding the time-slot picker clears every pending callback and message on the view's handler. That can drop unrelated work that other views or components have posted on the same window. Rebinding should cancel only this item's own pending listener attachment and leave every other queued post alone.

On each bind, the code sets the adapter values and the selected index. It then calls handler?.removeCallbacksAndMessages(null) before posting a block that attaches the wheel listener. The aim is to stop a listener queued by an earlier bind from also being attached. A view's handler is normally the one shared across the window, though, so passing null wipes everything queued there, not just our post. When handler is null, nothing is removed at all.

I want to keep a reference to the exact Runnable I post and cancel only that one. The view's tag is a convenient holder, so I post an explicit Runnable, store it in tag via also, and call removeCallbacks(tag as? Runnable) on the next bind. The safe cast covers a first bind where tag is null or holds something else. I still need to check that nothing else in the project uses this view's tag. A test should confirm that rebinding twice quickly attaches only one listener, and that an unrelated post on the same view still runs.